CustomerVO equality is decided only by hash code, so any object that happens to share a hash counts as equal, and comparing against null crashes. Customers should be equal only when both are customers with the same customerId. Separately, team IDs read from the database can get cut off.

Today `equals` returns true whenever `o.hashCode() == hashCode()`. That has three problems. Two different customers whose hashes collide compare equal. An object of an unrelated type with a matching hash also compares equal. And a null argument throws instead of returning false. The comment above it already states the real intent: two CustomerVOs with the same customerId are equal even if every other field differs. So I'll make the code follow that. I'll check `o instanceof CustomerVO` first, which also handles null, and then compare `customerId` directly. I'll update the comment to say "by customerId". I still need to confirm that `hashCode` derives from customerId alone, so the two stay consistent.

In the cursor loader, `teamId` is read with `getInt`. It is probably a long field, so values beyond the int range would be truncated. Reading it with `getLong` fixes that.

Tests should pin down four things. Equal customerIds with different names are equal. Different customerIds are not equal, even if the hashes collide. Null and non-CustomerVO arguments return false. A teamId larger than an int survives loading from the cursor.